The unavailable-promo check on the personal promo details screen is typed as a middleware over the screen's general event stream. It only handles and emits the unavailable bottom sheet effects, so the effect hierarchy is the better fit. Meanwhile, the address service's cached values (delivery mode, selected addresses and their flows) are being offered as plain properties instead of getter calls, and every caller, including this middleware, needs to read them that way. The goal is that the project compiles and the screen behaves exactly as before.

Today CheckNeedOfShowingUnavailableMiddleware is a function from a Flow of PersonalPromoDetailsEvent and a Flow of PersonalPromoDetailsState to a Flow of PersonalPromoDetailsEvent. Inside, it only filters for UnavailableBottomSheetEffect.CheckNeedOfShowing and uses transformLatest, so a newer request cancels an older check, even one waiting in its delay. It then reads the promo from the state and takes the delivery type from addressesService.getCachedDeliveryModeData()?.type, falling back to state.deliveryType. The event typing is broader than what the middleware really works with. The getter call is also out of step with the service, which is moving its cached accessors to properties across the codebase.

I retype both the input and the output to PersonalPromoDetailsEffect, importing it from the effects package and dropping the PersonalPromoDetailsEvent import. The filterIsInstance call keeps working as long as UnavailableBottomSheetEffect.CheckNeedOfShowing is a subtype of PersonalPromoDetailsEffect. That is probably true, but I still need to confirm it. The same goes for whatever the middleware emits. The store wiring also still needs a look, so that it passes an effect flow into this middleware and not an event flow. The read becomes cachedDeliveryModeData?.type, and the cached mode still takes precedence over the state's type.

Behaviour should not change. A test should pin three things. A cached delivery mode overrides state.deliveryType. A null cached mode falls back to the state. A second CheckNeedOfShowing arriving during the delay cancels the first, so only one sheet results.